The result wrapper's `content` is being made nullable, so these response handlers no longer compile where they read it directly. When a response succeeds (code 0), the screen should keep doing what it does today: show update status, open the update dialog, and refresh privacy data.

In the app-result observer, `result?.code == 0` already proves `result` is non-null. The code then reads `result.content.isNeedUpdate` and passes `result.content` to `showAppUpdateDialog`. The agreement-list observer passes `data.content` straight to `updatePrivacyData`. With `content` probably now a nullable type on the response wrapper, each of these member accesses fails to compile. HomePageActivity has the same pattern in its privacy, version and user handlers.

I could use a safe call with `?.let`, but that would silently skip the update display and privacy refresh. Asserting with `!!` at the first use keeps today's flow: a successful response is expected to carry content. If `content` is a stable `val`, the later `result.content` passed to the dialog is probably smart-cast, so one assertion is enough. Whether the server can ever return code 0 with null content still needs a look. Tests should check that a code-0 response with content still updates the display, shows the dialog and refreshes privacy data.